The board and class dropdowns on the board/class selection screen can crash the app when the spinner reports a selection without a row view, for example on the first automatic selection or under a test runner. Picking a board or class should set its id without crashing.

Both spinners in BoardClassSelectionActivity attach an anonymous AdapterView.OnItemSelectedListener. The override declares selectedItemView as a non-null View. The framework method is a Java callback, and the platform can pass null for that argument, for instance when the selection fires before a row view exists. When it does, Kotlin's generated null check on the parameter throws before the body runs, so boardId or classId is never set and the activity dies. Neither body reads selectedItemView. Each one only indexes boardList or classList by position and reads board_id or class_id.

My fix is to declare the parameter as View? in both overrides. I could guard inside the body instead, but the throw happens at entry, so the signature has to change. A test should drive each spinner's selection and check that boardId and classId match the entry at that position.